The component factory still builds each AppViewModel with the old AppInfoRepo. The view model now takes an AppRepository from the app.data.repo package, so the factory has to supply that type. Until it does, the app cannot compile or create its app view model.

In AppComponentImpl, the view model factory's branch for AppViewModel creates a fresh AppInfoRepo from the context and passes it to the constructor. The comment says the component does not hold this repository, so each AppViewModel gets its own instance. AppViewModel's constructor now declares its parameter as app.data.repo.AppRepository. Probably AppInfoRepo is not that type, so the call no longer matches. This belongs to the same repackaging that moves the Hilt receiver imports onto the real dagger.hilt types.

The smallest fix is to import app.data.repo.AppRepository in place of info.AppInfoRepo and construct it with the same context. The one-instance-per-view-model behaviour stays as it is. I am not moving the repository into component scope. That would change its lifetime and contradict the existing comment.

I will keep the local variable name appInfoRepo so the edit stays small. I still need to check that AppRepository has a constructor taking a Context. I also need to check whether anything else still imports AppInfoRepo. CameraInfoRepo in the same package stays as it is.

A test should confirm two things: the factory returns an AppViewModel whose repository is an AppRepository, and two separate requests yield two distinct repository instances.